The analog and animated clock screens are still bound to the third-party com.arbelkilani.clock library through a cast to its Clock view. We want these activities to stop depending on that library, so it can be swapped out or dropped without breaking these screens.

Right now AnalogActivity imports com.arbelkilani.clock.Clock and casts findViewById(R.id.analog_clock) to Clock before passing it to ClockDialConfig.configureClock. AnimatedActivity does the same for R.id.animated_clock with clock number 601. That cast is the only reason these activities reference the library. I drop the import and the cast, and pass findViewById straight through. Java's generic return type then infers whatever parameter type configureClock declares. I prefer this over keeping the cast and retargeting it to another class, because it keeps the activities ignorant of the concrete view type.

The catch is that this compiles even while configureClock's parameter and the layout XML still name the library's Clock. ClockDialConfig and both layouts still need a look, and the dependency in the build file may be removable afterwards. If a layout still inflates a different view type, the inferred cast fails at runtime with a ClassCastException. A test should therefore open both screens, including an analog clockNumber and animated 601, and confirm the clock inflates and is configured.